Fragment navigation in F_Customer (and in the sibling company and settings screens) calls Frame.showFragment with bare numbers like 0 and 2. These hide which screen is opened, and a renumbering would silently send users to the wrong screen. Calls should name the target screen instead.

Right now F_Customer calls Frame.showFragment(0,0) after the apply branch saves the customer fields and shows the "applied" toast. In onItemClick it calls Frame.showFragment(2, logid[position]) to open the log detail for the tapped row. A reader has to go into Frame to learn that 0 is the main screen and 2 is log data. F_Company and F_Setting use the same literal 2 in their item clicks. They also test BLEService.mConnectionState == 0 to mean disconnected.

I'll use named constants on Frame for the fragment indices, F_MAIN and F_LOGDATA, and a BLEService.STATE_DISCONNECTED for the connection check. Probably only the named constants need adding, with their values matching the current literals so behaviour stays identical. The second argument (0, or the logid) stays as it is. onItemClick still relies on bindView having filled logid[position]. I still need to check that Frame's own switch uses the same values. A test should confirm that apply still returns to the main screen and that row taps still open the log data for that row's id.